The callbacks inside `DispatchFunction` are hard to follow and partly misdocumented. For kinds 16 and the default branch, the source objects have opaque type and field names, and the two calls that prepare a request config are unreadable helpers. Nobody can tell from this file that they attach the session token and configured headers. Kind 1 goes through an indirect plugin-loader helper instead of asking the plugin directly. The comment on `configMatches` in the border-cache code also misstates when it is 0 or 1. I want the file readable and its comments accurate, without changing what it does.

Today kind 1 returns `ServicePluginLoader.a(target as CoreConfiguration, arg as Plugin)`. Kind 16 casts its target to `e0_2` and the default branch casts to `h0_2`. Both then call `lg.g_2.S(config, source.d)` and `lg.g_2.T(config, source.e)` on a `tc.c_2` builder. As I understand them, those two calls put the session's bearer token and the configured headers onto every server request. I plan to give both source classes named fields, `credentials` and `config`. I will route the two steps through a small helper: `applyCredentials` sets `Authorization: Bearer <token>` only when the token is non-null, and `applyConfig` copies each configured header onto the builder. Kind 1 will ask the plugin directly through `enabled(config)`. Before relying on that, I still need to confirm it gives the same answer the loader helper gave.

I am keeping the two branches as near-duplicates rather than merging them, because they really do receive different source types. Introducing a shared interface would touch more code than this cleanup needs. The branch comment should name the new type so it stays true. The `configMatches` comment currently says the value is 1 when no image is cached. But with a null image the inner branch computes `imageConfig` as null, and `c2_2.P(null)` is probably false, which gives 0. The other branch, where the cached config's `a` is 0, is what yields 1. The comment should say exactly that. The logic itself stays as it is.

The renamed classes and `ValueReceiver` are used elsewhere, so their construction sites need a look too. Tests should cover several cases: a null token leaves `Authorization` unset, a non-null token produces the `Bearer` prefix, and every configured header is copied. Kinds 16 and the default branch should behave identically, and kind 1 should return exactly what the plugin's `enabled` reports for the given configuration.